SettingsFragment no longer fits the base fragment. The base is now generic over a view binding and already provides a refresh event, so the settings screen has to be brought in line with it. The refresh and dialog events must still be reachable by the code that uses them.

SettingsFragment extends a non-generic BaseBindingFragment and keeps two private event subjects of its own, refreshEvent and dialogEvent. The base class is now BaseBindingFragment<VB : ViewBinding>, and it declares a public refreshEvent itself. The subclass therefore no longer compiles. The superclass needs a type argument, and the private refreshEvent would clash with the inherited member of the same name. I'll pass ViewBinding as the type argument, the way BaseBottomSheetDialogFragment does, since this screen probably supplies its binding through createBinding rather than a concrete inflateBinding override. That still needs a look.

I'll drop the local refreshEvent and rely on the inherited one, whose type comes from LiveDataFactory.createEvent(). Any place that emits refresh, probably the resume path, has to be checked against that type. dialogEvent stays but becomes public, matching the base's events. A test should confirm that resume and dialog clicks still reach SettingsViewModel.